The borrow/return container fragment no longer compiles. Its base container now exposes the background colour as a property rather than as an overridable function, and the top screen fragment's factory has been renamed. The container needs to keep its current behaviour under the new names.

Today the container places the top screen as its child through BorrowReturnTopFragment.newInstance(). It supplies its background by overriding getBackgroundColorRes(), which returns white while the current child in getContainerId() is an EPOSWebViewFragment and returns the borrow/return tab colour otherwise. The project-wide rename probably moved BaseContainerFragment to a backgroundColorRes property and gave some fragments create() as the factory name. WelroVioContainerFragment already makes the same switch. So both references here break.

I'll call create() on the top fragment and turn the override into a val with a custom getter. I won't use a stored val, because the colour has to be re-evaluated on every read so that it follows whichever child is showing, as the doc comment says. The getter body stays as it is. A test should pin down white when a web view child is current and the tab colour otherwise. It should also check that reading the property again after navigation reflects the new child.